The precondition-reporting helper in app.core and its methods have unreadable names. In SearchScreen, and at call sites across the project, it is impossible to tell at a glance whether a failing branch is a "require" or a "check" failure. The helper should have a readable name and clearly named methods, and every caller should be updated, so that these failure paths can be reviewed and kept up.

SearchScreen reports failed conditions through app.core.Arso8HyePjyX5DA6IxsHWFn. Its esAPNwraGX1I1atsqoEm8 method takes messages such as "Failed requirement." and "Updated screen during screen transition". Its HlB1DrdqgrS method takes "Check failed." when an activity in the preconditions list cannot proceed. After each call the code goes on and returns false, or simply falls through. So these calls report rather than throw, and a rename must not change that control flow. The split matches argument validation against state checks. I am naming the class Preconditions, with require for the first method and check for the second. Other callers already use a method called failWith, so I am keeping that name as it is.

This is a pure rename. The import has to change, and so do the call sites in SearchScreen, NewYearTipProvider, ShortcutAction2, HomeWidgetHostView, BackupManager, UsageBreakerNotifier and any other references. The behaviour must stay the same. I am not turning these calls into throwing asserts, because the code after them depends on returning normally. A compile across the whole project catches any leftover references. An existing test that drives switchScreen while transitionInProgress is set should still see false returned and the same message reported.